When I open the order screen for a symbol I hold and then leave it, that symbol's row in the Position tab stops following live prices. The row should keep tracking the quote after any order screen closes, so floating profit and displayed prices stay correct.

Leaving an order screen sends a "special" unsubscribe for the symbols that screen used. In IXTCPHQRequest the request is packed from getIxInnerRequestParam() without checking whether a symbol is still needed elsewhere. So if the symbol is a held position, its quote subscription is dropped and the Position row freezes. The fix is to filter at send time. For each non-null IXStkID in the special list, I ask IXPositionManager.isInQuotePosition on its code ID. If the symbol is held, I null that entry and then re-pack the body with IXSymbolUtil.stkIDToBytes. This needs a getSpecial accessor on IXInnerRequestParam. I probably need to check that stkIDToBytes tolerates null entries. The null special list case must be left untouched.

Doing it in the request layer means every screen that cancels subscriptions benefits, instead of patching each activity's exit path. The test in PositionJobTest opens and leaves the EURUSD order screen via OrderJobTest.openOrder, which must become public. It records the row's price, then waits up to 25000 ms for the price to change and equal the stub's current bid formatted to five decimals.